The AsyncTask callbacks in the shop fragments use placeholder parameter names like voidArr, bool, strArr and arrayList. These names say nothing about the values they carry, so the loading code is hard to follow. Rename them to say what each value means, without changing behaviour.

In CoinShopFragment.loadPrices, the anonymous AsyncTask takes its arguments as voidArr in doInBackground and bool in onPostExecute. That Boolean is the flag returned from doInBackground. It is false when billingProcessor is null and true once prices are fetched, and onPostExecute only builds a CoinShopAdapter and sets it on the recyclerView when it is true. Naming it loaded says that directly. For the varargs I use params, the usual AsyncTask name. The method bodies stay exactly as they are, so the null-processor path still leaves the list with no adapter.

PackageShopFragment has the same pattern and gets the same renames so the two read alike. SkinShopFragment needs more care. There the old level name and the doc comments describe a value that is really a selected index, so the comments have to be updated along with the names. Since these are pure renames of local parameters, no new test is needed. Existing behaviour, with no adapter when billing is missing and an adapter once loading succeeds, should still hold.